The favourites search screen calls short, unclear names on the utility and event-bus libraries: ToastUtils.s, ToastUtils.t and EventBus.getDefault().i. These are used for copy results, delete confirmations, report messages, the forbidden-publish tip and the "already a VIP" notice. The other screens that share this pattern (user detail, history, search) have the same calls. Every one of them should use the libraries' real public methods instead, so the code reads clearly and builds against the libraries as published. What the user sees should stay the same: each toast keeps its text, and each delete still posts its message.

In this fragment every user-facing notice goes through one-letter calls. ToastUtils.s takes a string resource id, for example R.string.copy_success, copy_fail, delete_status_success, delete_sentence_success and you_are_vip_already. ToastUtils.t takes a plain string, either a server message or config.forbiddenPublishTips. After a successful delete, EventBus.getDefault().i posts a MessageEvent, with STATUS_HANDLE_MSG or SENTENCE_HANDLE_MSG and the bean's deleteHandleMsg bundle. These names don't read as anything, and they don't look like the usual public API of the blankj utilcode ToastUtils or the greenrobot EventBus. So the file is hard to follow, and it probably only compiles against a matching odd build of those libraries.

The right targets are plain. The EventBus call that publishes an event is post. Both toast variants become ToastUtils.showShort, because showShort has an overload for a resource id and one for a CharSequence. That means s and t collapse onto the same name and Kotlin picks the overload from the argument type. I'm assuming s and t both meant a short toast. The names don't prove it, but nothing in the surrounding code suggests a long duration. I could add a local wrapper to hide the library name, but that would add another layer the other screens don't share. Calling the library methods directly matches what the sibling files are getting.

Behaviour around these calls stays the same. The report path still shows a toast only when message is non-empty. The forbidden-publish branch still force-unwraps forbiddenPublishTips and returns early. An empty copyText still gives copy_fail and leaves the clipboard alone. onClose still branches on UserSessionUtil.isBindPhone(). The delete success path still calls showContent(), sets weixinInstalled to true, and posts the event before toasting. I keep that order so subscribers update the list first, as before.

The same renames have to happen in UserDetailActivity, HistoryFragment and SearchFragment. In SearchFragment, StringUtils.b also becomes StringUtils.getString, both where the action-sheet labels are built and where the selected text is compared. Those two must match, or the menu stops dispatching. In UserDetailActivity the import of s_2 turns into SizeUtils, so its call sites need the same treatment. Other files probably use these names too, and a project-wide search for the short forms is worth doing so none are left.

A test should check that a successful delete posts exactly one MessageEvent of the right MessageType carrying the deleteHandleMsg bundle, which a subscriber registered on the default bus can observe. It should also check that the copy path shows the success or failure toast depending on whether copyText is empty. Finally, it should check that the report path shows no toast for a null or empty message. A clean build is the main check that every renamed call resolves to a real overload.